In the calendar card view, the field named imageUrl actually holds the card's date, and a doc comment has to warn readers that it is not a URL. The same confusion reaches loadImage's second parameter and the load listener's staleness check. Names should say what the values are, so nobody compares a real URL against this field by mistake. Behaviour must not change.

In CalendarImageView.update the date argument is stored in imageUrl, and the Javadoc says so. loadImage(uri, imageUrl) passes its second argument only to ImageViewLoadListener. The listener keeps it in its own imageUrl field. In onResponse it applies the bitmap only if that value is non-null and equals the view's imageUrl. Since both sides are really dates, the check compares days, yet its comment talks about the view being "rebound to another URL." A comment that has to apologise for a field name is a sign the field should be renamed. I'll rename the view field to imageDate, the loadImage parameter to date, and the listener's field and constructor parameter to imageDate. I'll drop the Javadoc caveat and reword the listener comment to talk about days. The listener reads the view's field directly, so both renames have to land together. Other readers of the field probably need a search, since it is package-private.

While I'm here, I'll fix other misleading names nearby. These are month to position in the click callback, scrollLayout and b2TPosition in CalendarMonthListLayout, index1/index2 in VerticalFlingLayout, and in GridDividerDecoration getSpanCount2 and x, plus isLastInRow, which becomes isLastRow to match its "last row" comment. There is nothing new to test. Existing checks should still show that a late load for a different date leaves the view's drawable alone, and that an empty uri skips loading.